The ad-placement code in the banner manager has misleading local names. The window's decor view is held in a variable called `categoryLayout`, as if it were some category screen layout. The failure callback's error code is just `i`. Anyone reading it could think the banner attaches to a specific screen layout. It should read plainly as attaching to the window's decor view and logging an error code, with no change in behaviour.

Right now `BannerManager` gets `activity.getWindow().getDecorView()`, casts it to `FrameLayout`, and stores it in `categoryLayout`. It later adds the banner to it with 57dp match-parent params after taking the banner off any old parent. The name points at a category layout that is not involved. In `onAdFailed` the parameter is `i`, and it is logged and reported as "onBannerFailed=" plus that value. I'll rename the local to `decorView` and the parameter to `errorCode`. Both are purely local, so nothing else depends on them, and the log and report strings keep the same text. I'm keeping the cast and the comment warning about `ClassCastException`. I'm also leaving the listener where it is, after `loadAd`, and its existing comment. Changing either of those would change behaviour, and this pass is only about names.

The native ad manager has the same misleading name, `adScrollView`, for the decor view, so I'll rename it there to match. Its `TAG` is "NativeAdManager", which doesn't match the class name, so I'll fix that too. Its boolean ternary becomes a plain comparison. No test needs new assertions. The code should compile and banner load, failure and retry should work as before. Someone filtering logs by the old native tag will need to update their filter.